The edit-video screen exposes its current activity through a static field and accessor named `mainAppActivity` / `getMainAppActivity()`. This screen is not the app's main activity, so the name misleads anyone reading the call sites in the ads button and the bottom bar. The field and accessor should be renamed to say what they hold, with no change in behaviour.

`EditVideoActivity` keeps a static reference to itself. It sets the reference in `onCreate` before `setContentView`, because the bottom bar reaches the activity through it during inflation. It clears the reference in `onDestroy`, but only when the field still points at this same instance. Callers elsewhere use `getMainAppActivity()`: `AdsFragment` passes it to `AdCenter.loadAndShow`, and `VideoBottomView` passes it to `ActionUtils.funcShowAdsVideo` and `actionMoreApp`. The name suggests the app's main activity, when it is really the live instance of this editing screen. I'll rename the field to `instance` and the accessor to `getInstance()`, which is the usual singleton-style wording.

This is a pure rename. The assignment order in `onCreate` and the identity guard in `onDestroy` must stay exactly as they are. The guard matters when a second instance is created before the old one is destroyed: the old instance must not null out the new one. Every caller has to move to the new accessor, including the comment in `VideoBottomView` that names it. I still need a project-wide search for other callers, including reflection or string references. A test only needs to confirm that the bottom-bar buttons and the ads button still get a non-null activity after inflation.